The login page currently accepts any user name and stores it in the session without checking the password. Only users of the mars application known to the user-management server should be logged in, so the supplied credentials must be verified there before a session user is set.

Right now LoginServlet takes szUserName, puts it straight into the session as "UserName", and forwards to UserManagement.jsp. szPassword is read but never checked, so anyone who types any name is treated as logged in. The fix is to ask the user-management server, through ServerConnectionManager and its connection for our application name, to authenticate the user. That call also takes the client's remote address. Only when the result does not report an error is the session attribute set. This reuses the existing server connection rather than putting a separate credential check in the servlet.

If the login fails or the connection throws, I still forward to UserManagement.jsp, but without "UserName" in the session. The exception is only printed, which means a server outage looks the same to the user as a wrong password. That page probably needs a look so it handles a missing user sensibly. A test should confirm that valid credentials set the attribute, and that bad credentials or a connection exception leave it unset.